Exporting a patient to a file should not break when some of the patient's photos are awkward. One case is a photo whose file no longer exists on the device. Another is a photo row that points at the same file as the patient's avatar. Each of these should simply be left out of the archive, and everything else exported as normal. On import, a task that has no teeth attached should come back too, with empty teeth, and not be dropped or make the import fail.

The export test fills the archive with data, a readme, photos and the avatar inside the dentist folder, so I'm making it harder. Before export I'm inserting two extra photo rows for ann: one with source "/gone/scan.png" and one whose source is avatar.getPath(). The export path probably opens each photo source and adds it as a zip entry. A missing file would then most likely throw. A photo that is the avatar's file would likely give a second entry with the same name as the avatar. The export should skip just those rows and keep the rest. So the test's existing checks on the archive contents must still pass with the extra rows present, and the archive must still contain the real photo and the avatar. I still need to check how the exporter names its entries, so I can be sure the avatar-backed photo is the one that gets left out.

On import I'm adding a task for ann with addTask(ann, "2024-03-10", "08:00", 7), which carries no teeth. The round trip should now yield 3 tasks instead of 2. The existing teeth and time checks on the first two stay, and getTaskTeeth on the new one should be "". That is the case most likely to trip a parser that splits or expects a teeth value, so it is worth pinning down.